In the publications catalog list, category rows never show anything. Instead, merely composing a category row switches the selected category, so scrolling the list changes the filter on its own. Category rows should display the category and select it only when the user taps them.

Inside the LazyColumn's items block in renderCatalog, the CategoryItem branch calls viewModel.selectCategory(item.category) directly during composition. That is a side effect in a composable body. Every time the row is composed or recomposed, the selection fires, and nothing is drawn for that row. Since selecting a category probably updates the state the list collects, this can also cause repeated recomposition and churn. PublicationItem rows already render through filterRow, so only the category branch is wrong.

The fix is to emit a visible Text for the category and move the selectCategory call into a clickable modifier, so it runs only on user interaction. For the label I use item.category.toString() because I'm not relying on any display-name property. Whether that reads well still needs a look. A test should pin down that composing the list does not call selectCategory, and that clicking a category row calls it exactly once with that category.